The background target that paints the activity's backgroundView is written against classes and methods with unclear single-letter names (c_2, b_2, a, b, c, and a colour helper called a.a). It is nearly impossible to tell which load callback does what, or to check it against the image library's documented behaviour. The class should read in terms of the public image-loading target API and the standard colour lookup, and keep exactly today's behaviour: plain setting colour on start and on failure, loaded drawable on success, nothing on clear.

ImageBackgroundTarget extends c_2 and overrides four methods. a(Drawable) and b(Drawable) both ignore their argument and set backgroundView to colorSettingBackground through a.a(activity, colour). a(Object, b_2) casts the resource to Drawable and sets it as the background, so a non-Drawable throws ClassCastException. c(Drawable) does nothing. The behaviour is fine. The problem is that none of these names tell a reader which lifecycle event they belong to.

I am mapping each override to the Glide CustomTarget callback it corresponds to. a(Drawable) becomes onLoadStarted, b(Drawable) becomes onLoadFailed, a(Object, b_2) becomes onResourceReady(Object, Transition), and c(Drawable) becomes onLoadCleared. The colour lookup becomes ContextCompat.getColor. I keep the raw CustomTarget type rather than adding a Drawable type parameter, because that keeps the Object-plus-cast signature and its current failure mode unchanged. The parameter names stay as they are, even where they read oddly (errorDrawable on onLoadStarted), and so does the Javadoc that still refers to b(Drawable). The bodies stay identical.

The same renaming has to happen everywhere the image-loading types appear. That includes BackgroundTarget and the anonymous targets in the activities, which also move to AppCompatActivity and to Picasso's with/load/placeholder/into. It is worth a look whether any remaining calls there still use the short names, such as imgLoader.a(...). A test should pin down four things: onLoadStarted and onLoadFailed both set colorSettingBackground, onResourceReady installs the given Drawable, onLoadCleared leaves the current background untouched, and a non-Drawable resource still throws.